The player's in-panel picks (a movie from the movies list, an episode from a later season, a live channel) still depend on the Appodeal ad network. The player tests have to start Appodeal's interstitial by hand before playback can begin, and the project still carries the Appodeal SDK. We want Appodeal removed from the app. Choosing an item in a player panel, including after tapping "watch ads to play", should lead straight to the expected stream without any Appodeal step. This leaves the app with one less ad dependency, and the tests no longer need to fake a third-party SDK.

Today three scenarios in PlayerTest go through `interstitialLoads`, which calls `Appodeal.initialize(player, "appodeal-key", Appodeal.INTERSTITIAL)`. Its comment says a pick in a panel waits for the served Appodeal network's interstitial, which must load and be watched. In the movie case, the test clicks "Iron Horizon" and then `view_watch_ads_to_play` in the latest dialog. The episode case clicks the second row of Season 2 and that same button. The live TV case clicks the second channel row. After the click, each test starts Appodeal and waits for `playing(player)` to equal the expected media URL under `server.url`.

The need comes from dropping Appodeal as an ad provider. The player code probably branches on the configured network and, for Appodeal, holds playback until the interstitial callback fires. Once that branch and the SDK dependency go, nothing in the player waits on Appodeal. The import and the helper would then not compile, or would have no meaning. I could keep a stub helper that does nothing, but that would leave a misleading step in each test. It is better to delete the helper and its import, and let each test go straight from the click to waiting on playback.

The tests keep the `view_watch_ads_to_play` click in the movie and episode flows. I still need to check that the remaining ad path moves on to playback when Appodeal is not an option. This matters most if the test server's settings still name Appodeal as the served network. In that case the player might stall or fall through to an unexpected branch, and I need to confirm which way it goes. The live TV flow has no dialog, so I should check that a channel pick no longer depends on any interstitial at all.

Elsewhere, the Gradle dependency, manifest entries, any Appodeal key in settings or the server fixture, and the player's ad-handling branches probably need removing, and I'll look at each. The tests should pin down the same outcomes as before: `playing(player)` reaches `media/movie-2-720p.mp4`, `media/series-102-s2e2-720p.mp4` and `media/channel-302-live.mp4`, and `mediaName` reads "Iron Horizon", "Season 2 E2 : Episode 2" and "World Report", all with no Appodeal initialisation.